The view binding classes call a lookup helper named `ViewBindings.a(id, rootView)`. The name is unclear, and its argument order is reversed from what readers expect. Every binding class should use the descriptive lookup call, `findChildViewById(rootView, id)`, with the root view first. That makes the generated bind code readable and consistent across the project.

In PopRenameBinding, `bind` runs a sequence of lookups in a fixed order: cancel, clear, confirm, name, title. Each one sets `id`, fetches the child through `ViewBindings.a(id, rootView)`, casts it, and breaks out of `missingId` on null, so the exception names the first absent view. The ActivityDgServiceSearch, ActivityLocalSearch, LiveDetailTab and ActivityJxAuth bindings follow the same pattern. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. The sites in PopRenameBinding, ActivityDgServiceSearchBinding and ActivityLocalSearchBinding also keep an explicit cast. The one-letter helper hides what the call does, and its argument order is the reverse of the named form.

This is a mechanical rename with the arguments swapped. I am not changing the lookup order, the null checks, the casts or the `missingId` handling, so the error still names the first missing ID. The EditText cast on `name` still throws ClassCastException on a wrong view type. The other binding classes need the same treatment, and a project-wide search for remaining `ViewBindings.a(` calls should come back empty. A test should pin down that binding with one ID missing still reports that ID and that a complete layout binds every field.